Categories cannot hold contact details today. For each contact channel, such as e-mail or phone, a category should be able to carry an address that can be read and changed. A blank entry should clear the address. Changes should be stored when the category is saved, as its other data is.

Right now Category has only one lazily loaded child, the CategoryEventsLoader stats. It is registered in the children list, presumably so that it reloads along with the category. There is nowhere to keep a per-channel address. A LocalizedTextStore backed by the categoryatt table fits, keyed by the channel's dbName. That is better than adding columns or a new loader type, because it reuses an existing store and needs no schema change per channel. It must go into the children list next to stats so that it is loaded and reloaded with the category. The addresses are not language dependent, so I store them under Language.CANONICAL_LANGUAGE.

The getter returns null when nothing is stored. The setter normalises blank values to null so that the entry is removed rather than stored empty. I still need to check that LocalizedTextStore actually deletes a null value, and that save() persists the children, because save() currently only returns isReady(). A test should set a value, reload, and read it back. It should also check that a blank string clears the value and that channels stay independent.